Several UI tests (account, shelf, bookmark, buy, browse) each repeat the same steps to reach a cartoon's chapter list: tap 漫画列表 on Main, click a row in the cartoon list, then follow to the chapter list. Each copy has to be kept in step with the others. The tests should share one way of reaching a chapter list, and should likewise share the small helper that reads a TextView's text.

In AccountTest, the recent-reading test logs in. It then clicks rl_main_home_function_item0, follows CartoonList, calls performItemClick(1) on lv_cartoonList through shadowOf, and follows CartoonChapterList. ShelfTest, BookmarkTest and BuyTest repeat the same sequence for row 2. BrowseTest has its own private openChapters that takes a CartoonList. BuyTest and BrowseTest each also define a private text(View, int). I am moving the navigation into the Host rule as openChapters(Main, int row), which returns the CartoonChapterList. Host already owns follow, logIn and home, so the helper fits there, and each test just calls it.

In this file the change replaces the four lines with host.openChapters(main, 1). The CartoonList import is then dropped. CartoonChapterList probably still needs its import, because other code in the file may use it. The test ignores the helper's return value here, and the helper follows the chapter list exactly as before, so the test's behaviour does not change. It still waits for chapter "2" in the core and then checks the recent menu count. BrowseTest's helper becomes openChapters(int) built on host.home(). That change needs a check: the tests that used to go through openList() must still land on the same row.